The screens that list favorites, search results and addons wrap their lists with native ads through an in-project helper. We want them to use the maintained AdMob advanced native RecyclerView library instead, so ad loading is handled by a supported dependency. Ads should still appear at the same spacing, and plain lists should still show when there is no activity.

Today FavoritesFragment, DataLoadCallback and SafeAddonsLoadCallback each build a wrapper with NativeAdAdapter.Builder.with, passing the admob_native_id string, the fragment's adapter and the "medium" layout. Each then sets builder.params.interval to AdManager.reloadDelay directly before calling build and giving the result to the RecyclerView. When there is no activity or context, they set the plain adapter. I am moving all three to AdmobNativeAdAdapter from com.efaso.admob_advanced_native_recyvlerview. Its Builder.with takes the same three arguments, so the call sites barely change.

The new builder does not expose a params field. Instead I call adItemInterval(AdManager.reloadDelay). I use that method rather than looking for some other way to reach internal state, and the spacing stays tied to the same constant. The null-context fallback stays as it is. The library dependency still has to be added to the build, and the old nativeads package probably becomes unused and needs checking before removal. A test should confirm that ads appear at that interval and that a missing context leaves the bare adapter attached.